Grouped commands such as file removal still report results through the general result sink, using its completion callback and the old refresh-mode enum. Group-level results should go to a sink scoped to one repository's group, using the shared phase type, so marking and refresh stay consistent across commands.

Today RemoveFilesCommand overrides runGrouped, taking a ResultSink. It calls remove on the repository commands with ProgressReporter.NONE, then tells the sink onCompleted with RefreshMode.FULL and mark false. The sink interface is moving: ResultSink's callbacks now take Phase in place of MarkType and RefreshMode. There is also a narrower MarkSink whose acceptAll marks each path of the group and its parent, which fits a grouped removal better than a generic completion notice.

I rename the override to runGroup and take a MarkSink. Once remove returns, I call acceptAll with Phase.FULL and mark false, so the full refresh and the no-mark choice are kept. Remove still gets ProgressReporter.NONE, and the sink is still told only after remove returns normally. GroupedCommand's abstract signature has to change to match, and every other grouped subclass needs a look. A test should check that acceptAll gets the whole list with FULL and false, and that an exception thrown by remove leaves the sink untouched.